In the "next" button handler of the video lap view, the debug trace text for the step-forward check and its clamp does not match the code that actually runs. Anyone reading or tracing it gets a wrong idea of how far playback can advance within a lap. The trace should say exactly what the code does.

The executed code pauses `_mp` and disables `TimerPlay`. If `_value_time <= _lap.temps_du_tour - 10`, it adds 10. Otherwise it sets `_value_time` to `_lap.temps_du_tour`. The position then becomes `tps_debut_video + value_time * 10`. The debugLine comments tell a different story. They say `(lap.temps_du_tour -1)* 10` and `lap.temps_du_tour * 10`, which would treat the lap length as if it were in a unit ten times coarser. I keep the logic and correct the comments.

The running code uses `temps_du_tour` in the same unit as `value_time`, and the `* 10` scaling is applied only once, when the player position is set. Following the comment instead would probably scale twice and jump past the lap. The edge behaviour is worth pinning down in a test. At exactly `temps_du_tour - 10`, a click still steps by 10 and lands on the end. Any larger value clamps to `temps_du_tour`, so the position is `tps_debut_video + temps_du_tour * 10`. The matching "previous" handler probably deserves the same check against its comments.